The comments presenter, and several other presenters and the upload service, wire their network calls using short, unclear method names such as `a0(i.a.e0.a.c())`, `L(i.a.y.b.a.a())` and `a(observer)`. Nobody can tell from reading them which thread a request runs on or where its results arrive, and they probably do not match the reactive library API the project builds against. These chains should read as ordinary, recognisable calls that keep the same behaviour: network work runs in the background and results come back on the Android main thread. That way the code is readable, maintainable and builds cleanly.

Every service call in this presenter follows the same pattern. Posting, loading, deleting and updating comments each end in a chain of `a0(i.a.e0.a.c())`, then `L(i.a.y.b.a.a())`, then, for delete and update, `a(new DisposeOnNextObserver<...>())`. The surrounding code makes the intent fairly clear. The request should run on an I/O scheduler, and the observer should run on the main thread, because its `onNext` touches the view. The names themselves say none of this and are unclear. I'll replace them with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll use fully qualified `io.reactivex...` names for the schedulers instead of adding imports. That keeps each edit local to its chain and leaves the import block alone. The type is long, but the meaning is obvious at the call site. The order has to stay as it is now: `subscribeOn` first, then `observeOn` last before `subscribe`, so the callbacks are delivered on the main thread. The declared type `m_2<Comment>` on the post path is also unclear. It still needs a look to confirm it is the right observable type for these operators. One edge case I must not change is the delete call. Its comment says it is deliberately kept out of the presenter's disposables so that a delete already in flight survives disposal. It should keep subscribing directly rather than being added to the disposables.

The same pattern appears in both media upload presenters and in `UploadService`. There, `EventBus.getDefault().l("COMPLETED")` also needs to become `post("COMPLETED")`. Other files likely need the same treatment, so I'll search for any remaining `a0(`/`L(` chains. For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that post, load, delete and update each reach their observer and update the view. I'd also check that a delete still completes after the presenter's other requests are disposed.